The kids profile tests say nothing today about following. A member can tap follow on another child's profile and confirm, but nothing checks that the follow shows up on both sides afterwards. It should appear in the follower's follows list under the followed child's real name, and in the followed member's fans list under the follower's real name. Nothing checks either that removing it from the follows list ends it for both members. This flow crosses two accounts and two screens, so it can break quietly. It needs an end-to-end test that pins down that behaviour.

The test class already drives profiles through its helpers: signIn, openProfile, click, confirmDialog, waitFor and lastToast, against the in-process TestServer. I seed two members, k71 and k70, plus a per-viewer record of k71 for viewer k70 with Subscribed set to false, so the profile offers the follow action. I also seed a kid record for k71. Then I sign in as k70, open k71's profile, wait for tv_followed to become visible, click it and confirm. The button going GONE is the signal that the server saved the follow.

The follows and fans screens are the same activity, MyAttentionOrFansActivity. The value under Constants.distinctionExtraKey chooses between them, 0 for follows and 1 for fans. I add a small people(type) helper that starts the activity with that extra and waits for the adapter on person_info_listView. A second helper reads the first PersonInfo's real name. This keeps the test from repeating the intent plumbing four times. I assert on real names, not nicknames, and since each side has a distinct name it's clear the right record appears on each side. Checking both directions matters because a server or adapter that only updates the follower's side would pass a one-sided test.

For removal I sign back in as k70 and build row 0 through the adapter's getView. Then I click its remove_textview and confirm. Reading the list count right away could race the refresh, so I wait on the "移除成功" toast instead. The final check signs in as k71 and expects an empty fans list, which proves the removal reached the other side and did not only drop the row locally. People() opens a fresh activity each time, so stale adapter state can't mask a failure. The test assumes the seeded TestServer routes behave like the real API. That assumption probably needs a look if the seeding shape changes.